Across the app's adapters, fragments and activities, view lookups still carry explicit casts on each findViewById result. These casts are now redundant and get flagged as lint noise. They should be dropped everywhere, so view binding code reads cleanly with no change in behaviour.

In the holder constructor of TerpopulerMangaAdapter, every field is assigned through an explicit cast. mCoverManga and mDownloadManga are cast to ImageView, and mJudulManga, mWaktuManga and mJumlahUpdate to TextView. mprogress even has a cast to View, which does nothing at all. findViewById is generic in current SDK versions, so the return type is inferred from the field it is assigned to, and these casts add nothing. A couple of lookups elsewhere, such as mprogress in MangaTerbaruAdapter, already skip the cast, so the code is inconsistent too.

I'm only deleting the casts. The field declarations, the IDs and the click-position logic that follows stay as they are. Runtime behaviour should be identical. A wrong view type still fails with a ClassCastException at assignment, as before. The same cleanup has to go into UpdateMangaAdapter, MangaTerbaruAdapter, DetailFragment, AboutActivity, AdapterBookmark, AdapterChapter, DownloadMangaAdapter, FavoriteAdapter and the other remaining files. The main check is that the project still compiles and the lint warning is gone. It probably also needs a compileSdk recent enough for the generic signature, which I still need to confirm.